The loading indicator helpers are called as if they were methods of the activity, which hides that they are shared utilities. They should be called as plain shared functions that take the activity as an argument, the same way on every screen, with no change in when the indicator appears or disappears.

In cancelCoroutine I show the indicator with activity.startIndicator() inside an awaited async(Dispatchers.Main) block, so it is on screen before the restore and file cleanup run. Afterwards, another Main block calls activity.dismissIndicator() before starting PhotobookEditActivity with FLAG_ACTIVITY_CLEAR_TOP. Because the helpers are written as extension calls, they read like members of the activity. I want them called as standalone functions that take the activity as an explicit argument, so I write startIndicator(activity) and dismissIndicator(activity). Both calls stay inside the same Main blocks, so the threading and the order do not change.

Changing the helper signature means every caller has to move to the same form. That includes the activities that pass this, the fragment and activity calls that cast to AppCompatActivity, and the coroutine calls that use a qualified this. I will compile the whole project to catch any caller I miss. A test should check that the indicator is visible before the restore starts and is gone before the navigation intent fires.